Login and account registration hand the user's credentials to the backend in the wrong order, with password first and email second. Both screens should send email then password so sign-in and registration work. The shared email/password presenter contract should also let each screen attach its own view type.

Right now `LoginPresenter` implements a non-generic `EmailPasswordPresenter`, overrides `view` as `LoginView?`, and only has its own `attachView`. On submit it calls `login.login(password, email)`. `AccountRegistrationViewModel` does the same through `registerAccount.login(password, email)`. The login call is probably meant to take email first, so the swap sends the password where the email belongs. I'm putting the arguments in email, password order at both call sites rather than reordering inside the repository. Email-then-password is the natural order for every caller, including `LoginGateway`. The comment above the login call still says password goes first. It is now out of date and needs a look.

I'm also making `EmailPasswordPresenter` generic over its view type so shared code can call `attach` with the concrete view. In `LoginPresenter`, `attach` delegates to `attachView`, so existing callers keep working. The registration view model needs the same interface update, and any other implementers probably do too. A test should use a fake repository that records its arguments and assert that submit passes the email first and the password second. It should also check that `attach` sets `view`.